The comment dialog does not get its intended window behaviour. It should sit at the bottom of the screen, must not be fullscreen, and should resize with the keyboard open. Today it opens without those settings. The keyboard may not show, and the input can be covered. This makes writing a comment awkward.

In onCreate, CommentDialogFragment calls super.onCreate. It then sets layout, gravity, flags and soft input mode through dialog?.window. At that moment no dialog exists yet, so every one of those calls probably does nothing. The old comment admits the settings only apply if a dialog already exists. onStart repeats the layout and background, so those two take effect. Gravity, the cleared FLAG_FULLSCREEN and the SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_ALWAYS_VISIBLE mode are never applied.

The dependable place is onCreateDialog. The dialog is built there, so I can set those window properties on super's result with apply before it is shown. Setting them in onStart would work for some of them, but the soft input mode is better set before the window is attached. I also correct the comment in onCreate to say which hook does what. I leave the dead dialog?.window calls alone for now. A check should confirm the dialog shows at the bottom, the keyboard opens automatically, and the content resizes instead of being covered.